The line chart styling ignores the branding toolbar color when the chart style sets no line, circle or fill color. The fallback passed in is a color value, but it is used where a color resource is expected. The chart should instead fall back to the branded toolbar color for line, circles and fill. Separately, the typed array read for the line style is never recycled, unlike in the other style methods of this class, and it should be.

Right now the line-style code reads the line, circle and fill colors through typedArray.getResourceId. The result goes to ContextCompat.getColor, so the fallback has to be a color resource id. The fallback passed today is BrandingHelper.getToolbarColor(context). Judging by the name, that returns a resolved color int and not a resource id. If so, whenever the style has no value for an attribute, getColor gets a color int treated as a resource id, which probably fails or picks the wrong color. The fix is to pass the resource form, BrandingHelper.getToolbarColorRes(context), for all three attributes. I still need to check that this helper exists and returns the toolbar color's resource id. I'm keeping the getResourceId-plus-getColor pattern rather than switching to typedArray.getColor with an int fallback, because the other attributes and the existing comment are built around resource ids. The fill alpha default of 65 stays as it is.

The typed array is also never recycled here, while the other methods in this class recycle theirs. I'll call typedArray.recycle() right after the last read, the fill alpha, and before the dataset setters, and fix the comment that describes it. A test should style a chart whose theme leaves these attributes unset and check that line, circle and fill colors all equal the branded toolbar color.